The download-progress notification code in DownloadService talks to the notification builder through one-letter fields and methods such as `e`, `f`, `h`, `c(...)`, `b.add` and `a()`. Nobody can tell which assignment sets the title, the progress or the flags. This makes the notification hard to review or change safely. The builder's members should have descriptive names, and the notification should look and behave exactly as it does now.

Right now the notification-building method creates a `NotificationBuilder` for the "textbook_downloads" channel. It sets the icon through `m.icon`, the title and text through `e` and `f` after passing them through the static `b(...)` helper, and the content intent through `g`. It calls `c(8, true)` and `c(2, isOngoing)`, fills `h`, `i` and `j` with the max, the current progress and the indeterminate state, appends the cancel action to the list `b`, and calls `a()` to get the `Notification`. Each name overloads a letter. `b` is both a static method and an instance list. I can only infer each one's meaning from what is passed in. Renaming them to `mNotification`, `mContentTitle`, `mContentText`, `mContentIntent`, `setFlag`, `mProgressMax`, `mProgress`, `mProgressIndeterminate`, `mActions`, `limitCharSequenceLength` and `build` makes this code readable.

I could instead switch to a fluent setter API or the platform builder. That would change behaviour and be a larger job, so I am doing a pure rename with the same values, flag bits and order of calls. Since the names belong to the builder, its class and any other callers of these members must be renamed in the same step. I still need to check who else uses them. The raw flag integers 8 and 2 stay as they are for now. A test should build the notification with one task and then with several, and check that the title, text, progress values, the ongoing flag and the "取消"/"全部取消" action label are unchanged.